The server round-trip tests never cover the main field flow: opening a synced work, taking its next action, and filling in the form that action requires. Because of that gap, nothing shows that the action's history row goes up to the server, or that the work screen then shows the new status with no further action. I want an end-to-end test that starts from a real sync, drives the work and form screens the way a user would, syncs again, and checks that the server holds a history for the right work and action and that nothing is left dirty locally.

The round-trip suite already signs in, syncs against a fake server, and drives screens with Robolectric. The routes test is one example. None of these tests follows a work through an action. I plan to open WorkActivity for remote work 8001 with workSpecId 801, check that the action button reads "Start", click it, and take the intent it starts for result. I then build AdvancedFormActivity from that intent, type the remarks, pick a visit date through the DatePickerDialog, and save. Saving launches a location capture, which I answer with a LocationRecord. The form's result goes back into the work screen. After that the work should show "Complete installation" and "No Next action".

The visit report has a customer picker that is required, and that picker is a separate forms issue (34). I don't want this test to depend on it, so I clear "required" on field 5011 in the server store before the first sync. The test then covers the action flow alone.

FormScreensTest already has helpers for typing, idling and saving, but its input lookup is private. I'll make it package-visible so that this test can click the date field. I won't copy that lookup into this file.

There are two timing edge cases. First, the work screen probably holds sync back while it is showing, so I pause and stop it before the second sync. Second, I sleep for a second so the new history's timestamps land clearly apart from the earlier ones. Probably a better hook than the sleep exists, but I'd need to check.

The test should pin down three things. The server's first work_status_histories row must carry workId 8001 and workActionSpecId 811. No local history row may still be dirty or lack a remote_id. The screen must show the status text exactly as given above.